MainActivity has become hard to read. The WebChromeClient field has an unclear name, wvcc. The second file-chooser request code is called "HEIGHT", although it is really the Lollipop path. The code is also full of magic API numbers, raw SharedPreferences mode integers and redundant findViewById casts. I want these cleaned up so the activity reads clearly, with no change in behaviour. The existing tests should keep passing once they are pointed at the clearer names.

Today MainActivity keeps its chrome client in a field named wvcc and hands it to webView.setWebChromeClient. It uses the constant FILECHOOSER_RESULTCODE_HEIGHT (value 2) for the array-based file-chooser callback. It annotates onCreate and initWebView with @TargetApi(23). It opens preferences with mode 0 and casts every findViewById result. None of this is wrong at runtime, but the names hide intent. I'm renaming wvcc to chromeClient and the request code to FILECHOOSER_RESULTCODE_LOLLIPOP, and I'm swapping in Build.VERSION_CODES.M and Context.MODE_PRIVATE. I'm also dropping the casts, which the generic findViewById makes unnecessary. I'm keeping the values identical, so 2 stays 2, M is 23 and MODE_PRIVATE is 0, and the behaviour is unchanged.

The test class reaches into the activity directly. It calls screen.wvcc.onProgressChanged to check that refreshing starts at progress 80 and stops at 81. It calls onShowFileChooser and openFileChooser to check that a picked Uri is delivered and that a cancel yields null. Those references have to follow the rename or the tests won't compile. The assertions themselves stay the same. They already pin down the progress threshold and the two chooser result paths, which is exactly what a pure rename must not disturb. I'll still grep for any other use of wvcc or the old constant name, such as in onActivityResult, so nothing is left behind.